ThreeTextBinding does not build as it stands. Its constructor clears binding tags through view field names that do not match the fields on its parent CartItemsSummaryRowBinding. The class also leaves the abstract data-binding hooks unimplemented. It should compile and behave as a variable-free binding, like its sibling binding classes.

The constructor passes four ThemedTextViews from the bindings array up to CartItemsSummaryRowBinding. It then calls setTag(null) on titleText, valueText, secondaryValueText and subtitleText. Those names probably do not match the parent's fields, which appear to be totalText, labelText, priceText and quantityText. I need to check the parent to confirm this and to make sure each name lines up with the right constructor argument. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract.

This layout has no variables or observables to track. So setVariable just returns true and onFieldChange returns false, the same stub the other binding classes get. Writing real variable handling would add logic nothing uses. setRootTag and invalidateAll stay as they are. A test should inflate the binding, check that it compiles, and check that every mapped view ends up with a null tag.